Today the Hong Kong and global quote list tests only check data: codes, their order, and the menu pages that open. They would still pass if a row's price, the watchlist's edit button or the hot-sector tiles were laid out with zero width or height, or hidden. We want these tests to also confirm that the key parts of each page are visible and have real size. Other screen tests across the app are being tightened the same way, so a broken layout fails a test instead of slipping through.

Right now the HK list test finds the MarketOverviewView and checks that the codes come back as 00700 then 00005. It also checks that refreshIndicator has a height greater than zero, naming the content height only in the failure message. The global list test checks IXIC, DJI, N225 in both columns. The watchlist step only checks that the view pager is on item 1 and that page 1 is a UserStockLayout. The hot-sector test goes straight to tapHeader on the IndustryRankPanel. None of these look at the views a user actually reads or taps. A layout weight or visibility mistake could leave a price cell collapsed while every assertion still holds.

For each of these places I'll pick one representative child view. I'll check that it isShown() and that both its width and height are greater than zero. That is the same check the other suites are getting, and it is cheap. I could assert exact dimensions, but that would tie the tests to screen density and the Robolectric layout details, so positive size is enough. For the rows I'll use the first tztCodePrice found under refreshIndicator, in both the HK list and the global list. For the watchlist I'll use jx_optionallist_editortext in the UserStockLayout's header. For the hot sectors I'll use the tzt_htscstyle_remenhangye0 tile in hotSectorLayout.

The hot sectors sit lower in the rankings list. In that test I'll first call setSelection(3) on the panel's refreshIndicator and idle for 500 ms, then check the tile. I expect that, without scrolling, the tile is probably not attached or not measured, and the check would fail for the wrong reason. After the check, the test taps the header as before and keeps its existing checks: menu type 1208 and the sector order BK0477, BK0475, BK0459. findViewById returns the first match, which is fine here because any sized row proves the layout. If an id is missing, the test will throw a NullPointerException rather than fail cleanly. That is acceptable, but it is worth knowing when reading failures.

I need to confirm that refreshIndicator and hotSectorLayout can be reached from the test, and that View is imported in this file.